In the raw shared-preferences dump, the mobile number line is read through getString while every other string is read through getRawString. That line therefore matches printSharedPrefData instead of showing the raw stored value. All lines of this dump should consistently reflect what getRawString returns.

This method in SharedPrefDumper reads location IDs, names, employee ID, first and last name and the other strings through SharedPrefHelper.getRawString. The mobile number is the one exception: it is read with getString, and the comment next to it points out the odd result. Its line mirrors printSharedPrefData rather than the raw value, so the dump mixes two kinds of reads. Someone comparing the two dumps would wrongly see no difference for that key. Whatever getString does beyond getRawString probably explains why the two can differ, though I still need to confirm that in the helper.

The fix is to read sharepref_mobilenumber with getRawString too and update the comment to match. I could drop the mobile number from this dump entirely, but keeping it with the same read path as its neighbours is simpler and keeps the output complete. Nothing else in the method needs to change. A test should store a mobile number whose raw value differs from what getString returns. It should then assert that this method prints the raw value, while printSharedPrefData still prints the getString value.